The graph layout misbehaves in three ways. Adding a component with no name under a constraint that is not a node throws a NullPointerException during layout. Each time the container is laid out, another mouse listener is attached to it, so one press is handled several times. Presses on the container itself are also placed wrongly once the container sits away from its parent's origin, for example when scrolled. In that case a click on empty space can select a node. Layout should accept unnamed components, keep a single listener per container, and map container clicks correctly.

Components that have no graph node are collected in a TreeSet ordered by ComponentComparator. The comparator calls getName() on both components and then compareTo, so an unnamed component makes it throw. The existing comment already warns that every such component needs a non-null name. I will pass both names through String.valueOf, so a missing name compares as "null". Sorting stays by name, and distinct components whose names compare equal still collapse to the first one in the set. I will reword both comments to match.

addMenuIfNecessary adds a fresh anonymous MouseListener to the container every time it runs, and it probably runs on every layout pass. I will remember the last container that got a listener in a new listened_container field and skip adding when c is that container. I could walk getMouseListeners() instead, but the listener is anonymous, so recognising our own would be awkward. A single field is enough because a layout serves one container. The catch is that if the layout is moved to another container, the old one keeps its listener. The menu setup further down still runs each time, as it does now.

The coordinate bug is in processMouseEvent. It always adds source.getLocation() to the event point. That is right for node components inside the container, since their events are relative to themselves. The container's own events are already in the container's coordinates, though, and its location is relative to its parent. With bounds at y = -100, a press 105 below b's top gets moved up by 100 and lands on b. Now that listened_container is known, I will skip the offset when the source is that container. The cached-node path below is unchanged.

The tests should do three things. First, add an unnamed JLabel under a non-node constraint and check that layout still places the nodes. Second, call doLayout again after showing the panel and assert that getMouseListeners() has length 1. Third, set the panel's bounds to (0, -100, 600, 400), press just below b in container coordinates, and assert that b is not selected and the status text reads "Nothing selected.".